When either DataConvert conversion method gets a null list, it fails with a NullPointerException instead of handling it. Its null check looks like it guards against this but does nothing. Callers want a null list treated as "no data": an empty list should come back and the app should not crash.

In processWarehouseConvertDepot and managerWarehouseConvertSelectBean, the null check builds a new IllegalAccessException but never throws it. So the check has no effect, and execution falls through to the for-each loop, which throws a NullPointerException on the null list. The guard only looks protective, and the real failure is a confusing NPE from inside the loop.

The obvious alternative is to add the missing throw. But IllegalAccessException is a checked exception, so each method would have to declare it, and every caller would have to catch it. A null list here most likely just means nothing was loaded, so returning an empty ArrayList fits better. Callers can iterate over the result without a null check. I'll update the comments in both methods to match. A test should pass null to each method and assert that it returns a non-null empty list. It should also check that a non-null list is still converted as before.